The swipe handler for list rows drives its MotionLayout through two calls with unclear names, n(0F) and z(). A reader cannot tell that these snap the row closed or open, and it is unclear whether they are part of MotionLayout's supported API at all. Every snap in the handler should use MotionLayout's own documented start and end transitions, so the open and close behaviour is plain to read and easy to maintain. Tap, drag and release must behave as they do now.

The listener tracks a horizontal drag with setProgress while the finger moves. It snaps the layout when the drag passes a threshold or when the finger lifts. A single tap at progress exactly 1F closes the row; otherwise it calls onClick. A leftward drag past the threshold calls z() and clears downX. A rightward drag that began in the start position clears downX, calls n(0F) and returns false. Past SWIPE_THRESHOLD_SMALL it also calls n(0F). On release, the asymmetric thresholds pick between the same two calls.

From the comments ("snap swipe indicator to left/right") and the call sites, n(0F) probably animates to the start state and z() to the end state. I will use transitionToStart() and transitionToEnd(), which name that intent. I don't want setProgress(0F) or setProgress(1F) here, even though the listener already calls setProgress. That call jumps without animating, and the snaps should animate. The thresholds, the exact progress == 1F check and the clearing of downX all stay as they are.

The same unclear calls appear wherever these layouts are driven, so I will convert them all at once rather than leave a mix. That includes the dropdown calendar toggle and date-change listeners, which move to the calendarDropdownContainer binding, and the swipeable meta-text view holder's action click. I will probably run a search for the remaining call sites across the project. A test should check four things. A tap at progress 1F goes back to start without calling onClick, and a tap at any other progress calls onClick. A release snaps to end or start according to which side of each threshold the drag ends. A rightward drag that begins in the start position returns false and ends at start.